The search history screen assigns its entry-tap and delete-tap callbacks on SearchAdapter through an onEntryClickListener / onDeleteClickListener accessor pair. The adapter has no accessors under those names, so the screen cannot wire up its taps. The adapter should accept callbacks under those names.

SearchAdapter keeps two callbacks of type Function1 over SearchEntry returning Unit, onEntryClick and onDeleteClick. The constructor seeds them with defaults, and onDeleteClick is set from deleteDefault. The history screen reaches them through getOnEntryClickListener/setOnEntryClickListener and getOnDeleteClickListener/setOnDeleteClickListener, which the adapter lacks. I could rename the fields or change the callers. Adding thin get/set pairs that read and write the existing fields is the least disruptive choice, because any other code that touches onEntryClick or onDeleteClick directly keeps working and no separate state can drift. The setters store the listener without a null check, which matches how the rest of the class treats these fields. That needs a look, though, if the screen could ever pass null.

A test should set each listener and check two things: the getter returns the same instance, and a bound row's tap or delete tap calls it with the right SearchEntry. The parallel persistSearchEntryBlock helpers change alongside, probably for the same Java view models. The history screen's call sites still need a look to confirm they match these names and the Function1 signature.